Several SDK-version checks compare DeviceInfo.sdkVersion against a bare number 8, in the calendar provider name, the alarm time key and the headset disconnect path. The magic number hides which Android release is meant. The checks should name the platform release they target, with no change in behaviour.

getCalendarProviderName returns "calendar" and getAlarmTimeKey returns " begin" when DeviceInfo.sdkVersion is below 8. Otherwise they return "com.android.calendar" and " alarmTime". HfpDisconnectListener picks the no-argument disconnectHeadset when the version is at most 8. API level 8 is Froyo, so Build.VERSION_CODES.FROYO says the same thing by name. Since FROYO equals 8, each comparison keeps its exact meaning.

I keep every operator as it stands: strict less-than in the two helpers here, less-than-or-equal in the headset listener. Changing that would move the Froyo boundary, and this is meant as a readability change only. It needs android.os.Build imported in both files. I'd also search the project for other literal version numbers compared against sdkVersion. A test should pin the boundary: at sdkVersion 7 the helpers give "calendar" and " begin", and at 8 they give "com.android.calendar" and " alarmTime".